In the sound list, picking Delete from a row's options menu and confirming can remove the wrong file. If any other row gets drawn while the confirmation is showing, for example because the list scrolls or refreshes, the sound that is deleted is the one in the row drawn last, not the one the user chose. Deleting the wrong file loses user data. Delete should always remove the sound whose options button was tapped, leave every other sound alone, and update the list so it no longer shows the deleted sound.

My guess is that the select activity's options and delete handling does not hold on to the row the user picked. It probably reads the sound when Delete is confirmed, from something shared: a field, or the adapter's cursor, that the next getView call moves or overwrites. A cursor-backed adapter moves its cursor to each position it draws, so any code that reads the "current" row when the positive button is pressed gets whatever row was drawn last. I still need to check RingdroidSelectActivity to confirm which shared state is to blame.

The fix I prefer is to capture the sound's identity, meaning its path or media id, at the moment the row's options button is clicked, and to carry that value through the options list and into the confirmation's positive handler. Repositioning the cursor just before the delete would be more fragile, because the position itself can go stale if the list changes while the dialog is open. I also need to check that the file deletion, the media-store row removal and the list refresh all use that captured value, and that none of them goes back to the shared cursor.

The test needs two real sounds, the existing Song and a second file, Tune, added to the media store. It waits for the list to show both. It then clicks row 0's row_options_button, picks item 1 (Delete) in the resulting AlertDialog, and draws row 1 with getView to reproduce the interleaving. Next it presses BUTTON_POSITIVE on the latest dialog and idles the main looper. Finally it asserts that Song's file is gone, that Tune's file still exists, and that the list count drops to 1. The test needs the AlertDialog and DialogInterface imports.